The test `theStudiosCustomTabShowsItsPage` is ignored because after selecting the custom tab its WebView is not on screen when the test looks for it. The test should be re-enabled and pass reliably. It should confirm that the studio's custom tab loads the configured shop page.

Right now the test opens the custom tab with `openTab(R.id.custom_tab_nav)` and immediately calls `activity.findViewById<WebView>(R.id.customTabWebView)`. It then idles until that WebView's shadow reports the shop URL as its `lastLoadedUrl`. My guess is that the tab's fragment creates its view only after the navigation destination changes, which happens on a later main-looper pass. When the lookup runs right after `openTab`, the view probably does not exist yet. That would explain why the test was ignored with "not on screen".

I'd rather not add a separate idle or a fixed wait before the lookup. Instead I move the `findViewById` inside the `idleUntil` condition and use a null-safe `let`. That way the condition keeps looping while the WebView is missing and only compares `lastLoadedUrl` once the view exists. This covers the view appearing late and the page loading late with a single condition. I add a short comment on why the lookup is deferred, then remove the `@Ignore`. The test should pin down that the loaded URL equals "https://sunrise.example/shop".